The activity base class and the back-press and lifecycle code it leans on use single-letter names. The fields are g, h and i, the dispatcher class is called a, and the lifecycle registry is also a. Calls read like h.c() or g.a(LifecycleState.STARTED). Nobody can tell what drives back navigation or lifecycle state without opening each class. I want these classes, fields and methods renamed to descriptive names so the back-handling path is readable and easy to maintain. Behaviour must not change, and the existing back-navigation tests should still pass once they use the new names.

ComponentActivity holds three fields. g is an androidx.lifecycle.a that tracks state and has its a(state) called from each lifecycle callback. h is the dispatcher class a, built with super::onBackPressed as the fallback that finishes the activity. i is the FragmentController. In onCreate on API 33+, the code sets h.e to the platform OnBackInvokedDispatcher and calls h.d(h.g). It then points i.backHandler at h::c, adds i.backCallback through h.a(this, ...), and moves g to CREATED. onBackPressed forwards to h.c(). The logic is fine. The only problem is that nothing can be read at a glance.

From the dispatcher's own comments I can map every member. d is the platform callback and e is the platform dispatcher. f says whether d is registered. b is the callback stack, a is the fallback Runnable, g is whether any callback is enabled, and c is the callback chosen ahead of dispatch. Method a(owner, callback) attaches a callback, b() is the cancel path, and c() is the full back press. Method d(boolean) syncs the platform registration with the enabled flag.

I'll use the AndroidX-style names these roles already match: OnBackPressedDispatcher with onBackInvokedCallback, invokedDispatcher, backInvokedCallbackRegistered, onBackPressedCallbacks, fallbackOnBackPressed, hasEnabledCallbacks, inProgressCallback, addCallback, onBackCancelled and onBackPressed. d(boolean) becomes updateBackInvokedCallbackState. The registry becomes LifecycleRegistry with state, observers and setCurrentState. Following the familiar naming keeps the code readable for anyone who knows the library. I'll keep the package, so the test's import changes only from androidx.activity.a to androidx.activity.OnBackPressedDispatcher. In ComponentActivity the fields become lifecycleRegistry, onBackPressedDispatcher and fragmentController.

This is a pure rename, so the fields stay public. The test reaches into onBackPressedCallbacks, inProgressCallback and onBackInvokedCallback directly, and tightening visibility would be a separate change. The dispatcher casts the owner's Lifecycle to the registry class to read its state, so that cast and read have to follow the rename. The constructor call to OnBackPressedDispatcher$LifecycleOnBackPressedCancellable becomes plain LifecycleOnBackPressedCancellable, and I need to check it resolves under its new name. Other callers probably exist, such as MainActivity, which registers its own callback, along with the helper runnables and the cancellable. I'll search for every use of the old class names and members before building.

Every ordering has to stay exactly as it is. onPause and onStop lower the state before calling super, and onDestroy sets DESTROYED before super. The API 33 branch still syncs the platform registration with the current enabled flag. The existing BackNavigationTest covers what matters. The platform callback must be registered exactly once while something is enabled. onBackStarted must preselect the newest enabled callback, and cancel must clear it. Back presses must move the WebView back and then finish the activity. The fragment back stack must take presses only while it holds a record. If those pass with only renamed references, the behaviour is pinned down.